The sub-process model type declares its plain value properties (startQuantity, status, bpmnId, documentation, isTransaction, diagramId and the rest) with a separate value-property class, while its reference properties use another class. Code that walks or looks up a model type's properties has to handle two unrelated kinds. I want every property on this definition to share one common property type, the same one reference properties build on. Each property should keep its name, its integer type code and its position in the list, so callers can treat all properties alike and nothing else about the model type changes.

Right now the constructor of BpSubProcessDefinition calls addProperty once per property, in a fixed order. Reference-like entries use ReferenceProperty with a name, an integer and an array of model type names. Plain entries use ValueProperty with just a name and an integer. The codes 1, 5, 14 and 16 only show up on the value entries. Because the two kinds are separate classes, anything that iterates a definition's properties or asks for one by name has to know about both, or fall back to a loose common type.

The common base now exists as MetaProperty. It holds a name and an int type and exposes getName and getType. ReferenceProperty extends it and adds getReferencedTypes, and ChildPropertyDescriptor extends it the same way with getChildTypes. ModelTypeDescriptor stores properties as MetaProperty, and its getProperty(name) returns a MetaProperty or null. A plain value property carries nothing beyond a name and a type code, so MetaProperty already describes it completely. I'll construct MetaProperty directly for these entries and pass the same name and the same integer each one gets today.

I could keep ValueProperty as an empty subclass of MetaProperty so call sites wouldn't need touching. But it would add nothing, and it would leave two spellings for the same thing. The only thing it would still be good for is instanceof checks, and a check for "not a reference or child property" expresses that just as well. So I'd rather drop it from this definition entirely.

Some things must not move. Every integer code stays exactly as it is, since it is passed straight to the constructor and other code probably interprets it. The ReferenceProperty entries stay as they are, type lists included. That covers "stereotypes", whose null list means any type is accepted, and multi-type entries like subProcessType and secondaryPools. The order of addProperty calls stays the same, because ModelTypeDescriptor keeps properties in the order they are added. ModelTypeDefinition's addProperty probably behaves alike, but that still needs a look.

Outside this file, ModelTypeDefinition's addProperty has to accept the base type. If it is still typed to ValueProperty or to some other class, these calls won't compile. Other definition classes that build value properties the old way probably need the same switch. Any code that tests instanceof ValueProperty, or casts to it, needs reviewing too: once ValueProperty stops being constructed, such checks would silently stop matching. Whether ValueProperty can be deleted depends on those remaining users.

A test should build the sub-process definition and walk its properties in order. It should assert that each name appears in the same sequence with the same type code as before, for example startQuantity with 5, isTransaction with 1, bpmnId with 14 and documentation with 16. It should check that the reference entries are still ReferenceProperty instances with their type arrays intact, and that stereotypes still returns null from getReferencedTypes. A lookup by name should return the expected property for a known name, such as expandedDiagramContent, and null for an unknown one.